The movement and AI code in the abstract `Unit` class is hard to read and maintain. Parameters and locals have names like `n`, `n2`, `b`, `subtract` and `fromFixed` that say nothing about what they hold. Some names are actively misleading: `startPath` takes a `state` argument that is really a route direction, and `setState` calls its argument `kind`. I want every parameter and local in this class to have a name that describes its role, such as frame delta, speed, heading, grid cell or draw origin. Game behaviour must stay exactly the same.

The class drives enemy movement. `update` receives the frame time as `n` and passes it down into `stepAlongPath`, `steerTowardTarget` and the timers. `stepAlongPath` calls `advancePath` and then turns the direction vector into one of four `facing` values. It does this by taking an acos of the dot product with the x axis, mirroring the angle according to the sign of y, adding 45, wrapping past 360 and dividing by 90. `moveTo` turns a fixed-point position into a row and column using `world.cursor` as the cell size. It then updates the rig and view box. None of this is wrong, but with names like `n3`, `n4`, `n5`, `vec2` and `vec3`, a reader has to rebuild the meaning of each value from how it is used.

The cause is purely naming. The generic names hide which integer is the delta time and which is the speed in `scale(n2 * n)`. They hide that the boolean in `advancePath` means "loop or bounce at the end" rather than "stop". They also hide that the returned `n` flags that the path end was reached. The `startPath(kind, state)` signature is the worst case. It writes those values into `routeCursor.backAndForth` and `routeCursor.direction`, and `state` looks like the `state` field even though it is unrelated.

I will rename only, and change no structure or logic. The code invites more: the heading-to-facing block appears almost verbatim in both `steerTowardTarget` and `stepAlongPath`, and a similar pattern appears twice in the capture code. Pulling that into a helper is tempting. But the capture version mirrors on different signs and compares against 180 instead of dividing by 90. `stepAlongPath` also clamps a negative facing where `steerTowardTarget` does not. Merging them would need careful checking against behaviour, and a rename should be trivially verifiable. I will keep the duplication and give both copies matching names (`angle`, `heading`, `shifted`, `wrapped`) so the parallel is obvious, and leave any extraction for later. In `stepAlongPath`, `dir` still aliases `toWaypoint` rather than copying it, so the in-place `normalize` works as before.

The edge cases are about shadowing. New local names must not capture a field the method reads. In `draw` I introduce `x` and `y`, but the method only reads `this.drawOffset.x` and similar qualified accesses, so a same-named field on `Actor` would not matter. `next` in `stepAlongPath` and `row`/`col` in `moveTo` are local only. Renaming `startPath`'s `state` to `direction` removes an existing shadow instead of creating one. In `update`, `dt` has to replace every use of `n`, including the `timer -= n` decrements and the `arrivalTimer += n` increment, or the code will not compile.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of `startPath`, `setState`, `moveTo` and `update` are unaffected, and so are any subclasses overriding `draw` or `update`. The constructor parameter becomes `layer` and is still passed straight to `super`. The abstract `canChase` declaration stays as it is.

Since behaviour must not change, a test should pin the observable results. For a few target directions, one per quadrant plus the axis-aligned cases near the 45-degree boundaries, `steerTowardTarget` and `stepAlongPath` should give the same `facing` and the same position as before. `advancePath` should return 1 exactly when the cursor runs off either end, and it should bounce or clamp according to `repeat` and `backAndForth`. `moveTo` should select cell `row * columns + col` and ignore out-of-bounds positions. `setState` should keep updating `prevState` only when the state actually changes.